In the preferences screen, the local variable holding the SMS incoming-mode list preference has a name that doesn't say what it is. It should be named after the SMS mode setting it holds, so the enable and disable logic nearby reads clearly and is easier to maintain.

In this part of the preference setup, I look up the list preference under the key "incoming_mode_sms_key" and take it off alertsCategory with removePreference. The same is then done for the three SMS text fields such as unZeroSmsPref and dualZeroSmsPref. The list goes into a local called userSanoPref. That name is unclear and doesn't match the key or its sibling fields, so anyone reading the SMS-mode block has to work out what it refers to.

I'm renaming the local to smsModePref. It matches "incoming_mode_sms_key" and the Pref suffix the nearby fields use. Behavior stays the same: same key, same cast to ListPreference, same removal from alertsCategory. The variable is declared in this block, so I only need to change it here and in the removePreference call right after. I should still search the method for any later reference to userSanoPref that would stop compiling. No test needs to change, but building the project confirms nothing else used the old name.